The audio view module no longer lines up with the shared component API that the other views are moving to, so it fails to build. The property-host and syncable types it imports from the app packages are being retired in favour of the shared sync package, and `createChildProxy` is expected to return a promise rather than the old component result. The audio view should follow that same contract as the marker animation, video and recycler views. Playback, markers, loop handling, the events sent to the page and the time/marker sync values must all behave exactly as they do now.

Today the audio view imports `PropertyHost` and `ComponentResult` from the app component and result packages and `Syncable` from `app.sync`. It sends every page event by casting a `worldManager` field to `ScriptManager` and calling `evaluateScript`. It pushes time and marker progress through `getSyncable().setValue(...)` and hands the media player its context via `getHostContext()`. `createChildProxy` is declared to return `ComponentResult`. In the other views being aligned, those types now come from the `sync` package. Scripts go through the `manager` field with `executeScript`, which the video widget already uses. Syncable writes are `update`, and `createChildProxy` returns `org.jdeferred.Promise`. The audio view is probably the odd one out, and it will stop compiling once the old names are gone.

The cause is naming and location, not behaviour. So I want a mechanical port to the shared names rather than an adapter layer that keeps the old signatures alive. A shim would need to cover `PropertyHost`, `Syncable`, the script call and the context getter, and it would hide the fact that this class belongs to the same family as `MarkerAnimationView`. The marker-hit code in both classes is nearly identical, and keeping them on the same calls makes that easier to see.

The script strings must stay character for character the same: `triggerEvent` with `MARKER`, `OBJECT_PLAYED`, `OBJECT_STOPED` (spelling included, since the page side matches on it), `OBJECT_END`, and `triggerFunction` with `notifyUnits`. Only the receiver and method name change. The same goes for the syncable calls. I keep the keys `"time"` and `"markers"`, the percentage maths, and the `force`/`seeked` flags in the same positions, assuming `update` has the same parameter order as `setValue`. That assumption needs a quick look at the new `Syncable`. `syncPosition` returns the result of the call directly, so `update` must also return a boolean.

There are a few edge cases. The marker percentage divides by `markerTimes.size() - 1`, and that stays guarded by the `size() > 1` check. Reverse direction still mirrors the index. The timer task reaches the module through `phonicModule`, so that path also has to switch to `phonicModule.manager`. Otherwise one `OBJECT_END` would still go through the old field, and only when `endTime` is reached without loop. Stop still fires `OBJECT_STOPED`, then `OBJECT_END` only when `complete` is set. After that it resets time and markers to 0 with `force` true.

Beyond the imports and calls, I need to check that the body of `createChildProxy` actually returns a `Promise`, probably by passing through the superclass result. The superclass `BaseWebModule` must expose `manager` and `getContext()`. `ComponentLifecycle`, which stays under `app.component`, may declare `createChildProxy` too, and its declared return type has to match. Any remaining callers of `getHostContext` or `evaluateScript` on this class still need a look.

A test should pin down the observable contract. Playing, stopping, completing and crossing a marker must each run the same `window.core` script text with the right `proxyId` through the manager's `executeScript`. The syncable must receive `time` and `markers` updates with the same values and flags. With a single marker there is no markers update. A non-loop run hitting `endTime` from the timer sends exactly one `OBJECT_END`. `createChildProxy` returns a non-null promise and still reads `audioUrl`.